The TV-side remote server can lose messages. Sometimes a received message sits unprocessed until the next one arrives. The server also never announces the tclRemoteServer device that RemoteController.getRemoteDeviceList looks for, so phones can't find it. Received messages should be handled promptly, and the server should be discoverable while it runs.

Right now threadStart appends to msgList outside any lock. It then notifies only if mThread.getState() reports WAITING. That check races with the consumer. If the thread is about to wait, or is just leaving a wait, the notify is skipped and the message sits there until something else wakes it. The unsynchronized addLast on the list is also a problem on its own. The fix is to do the add and the notify together inside synchronized(msgList) and to notify every time. Notifying when nobody waits does no harm. The consumer loop probably needs a look to confirm it checks the list under the same lock before it waits.

For discovery, start() now calls mDevice.start() and stop() calls mDevice.stop(), so the advertised device lives exactly as long as the server. A test should start the server, connect from RemoteController by IP, send a burst of actions, and check that every one arrives and none stall.